In ApiHookDispatcher, notifyFinish and notifyFailure both take a parameter called just "obj", so a reader cannot tell what is being passed to listeners. The parameters should say what they carry: the call's result on finish and the error on failure. Behaviour stays exactly as it is.

Today notifyFinish(Api, Object obj) and notifyFailure(Api, Object obj) share the same vague parameter name. Each returns early when api is null. Otherwise, if listeners is non-null and non-empty, it loops over them and forwards obj along with System.currentTimeMillis() minus api.getStartTime(). notifyFinish calls onInvokeStart and notifyFailure calls onInvokeEnd, which matches the doc comment above. Because the two methods are otherwise identical, only the name can tell a caller whether a success value or an error belongs there. I am renaming the parameters to result and error.

I am keeping this to a rename. I am not changing the type to Throwable, and I am not touching which listener callback each method invokes. The doc comment describes that pairing as intended, even though it is odd. Parameter names are not part of a Java method's binary signature, so callers need no change and nothing else needs updating. Existing tests should pass unchanged. The null-api guard, the empty-listener case and the elapsed-time calculation all stay as they are.